Closing the report archive exporter twice crashes when pre-compilation is on. A failure while closing the zip stream is also silently dropped, so a truncated or broken archive looks like a successful export. A repeated close() should do nothing, and close errors should reach the caller.

Right now close() writes the "EntireReport.provider" entry whenever _pre_compile is set, then closes _zip_stream inside a try whose catch is empty. After that it nulls the stream and calls super.close(). On a second call the stream is already null, so the pre-compile block dereferences null. The earlier part of close() probably writes entries from _templates, and that list is never emptied, so a repeat call would try to write them again. I guard the pre-compile block on a non-null stream and clear _templates alongside nulling the stream. Both count as "already closed" state.

I still don't want a close failure to skip super.close(), which is why the exception was swallowed in the first place. So I keep the IOException in a local, finish the base cleanup, and then rethrow it. Tests should check that a double close() with _pre_compile set does not throw. They should also check that an IOException from the zip stream's close still reaches the caller after super.close() has run.